In the startup history screen, the code that computes the seven-day load window and the "today"/"yesterday" day boundaries calls Calendar's set and add with raw integers like 11, 12, 13, 14 and 5. A comment has to explain what each number means. This is hard to read and easy to get wrong. I want those calls to name the fields they touch so a reader can check them at a glance. Behaviour must not change: the same window, the same boundaries, and the same titles for each day.

Right now both the background load and updateDayBounds build a Calendar and call set(11, 0), set(12, 0), set(13, 0), set(14, 0) to truncate to local midnight, then shift with add(5, n). The loader adds one day to get endDay, then subtracts seven to get startDay. updateDayBounds adds zero days for todayStartMillis and then subtracts one for yesterdayStartMillis, with both passed through DateTimeUtils.startOfDay. The numbers are Calendar's HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. The only place that says so is the comment in the loader, and updateDayBounds has no such comment at all.

The fix is to use the named Calendar constants everywhere. They are compile-time constants with exactly those values, so the resulting millis cannot differ. Once the names are in place, the part of the comment that maps field numbers to meanings is redundant, so I'll shorten it to say only that this truncates to midnight. I'll keep the explanation of the T-6d to T+1d window. I'll also leave the add(DAY_OF_MONTH, 0) in updateDayBounds. It does nothing, but removing it is outside a rename, and it keeps the two blocks parallel.

One point matters for correctness. I must use HOUR_OF_DAY and not HOUR, because HOUR (value 10) is the 12-hour field and would leave afternoon times unaligned. DAY_OF_MONTH and DATE are both 5, so either works for add, and I'll pick the one the old comment named. The comment in updateDayBounds says the bounds must equal the stored dayStart values under ==, and that requirement is untouched. A test should freeze the clock and time zone and assert that startDay, endDay, todayStartMillis and yesterdayStartMillis match precomputed midnight values. It is worth including a time after noon and a DST-transition day, to confirm the truncation lands on local midnight.